The generated provider factories for our module bindings, including the financing feed data collector factory, implement and depend on a project-local DaggerProvider type and use a GeneralUtils helper for the null check. They should use the standard javax.inject Provider interface and Dagger's own precondition check. That way these factories line up with what the rest of the Dagger graph expects, and a null from a module method still fails at provision time.

Today FinancingModule_Companion_ProvideFinancingFeedDataCollectorFactoryFactory implements unnamed.DaggerProvider. It holds its factoryProvider as a DaggerProvider and takes one in create(). In the static provide method it calls FinancingModule.Companion.provideFinancingFeedDataCollectorFactory and passes the result through GeneralUtils.requireNonNullProvided before returning it. The work itself is fine. The problem is that the types and the helper are ad hoc rather than the javax.inject and Dagger ones. Callers that hand in a standard Provider, or expect one back, probably don't fit without glue.

I'll switch the implemented interface, the field, and the constructor and create() parameter types to javax.inject.Provider. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. The "fail here instead of reaching the view model" behaviour stays, as long as that method throws on null the way the old helper was meant to; that's worth confirming. The same switch applies to the sibling factories for flow tracker, login navigator, search criteria, splash consent and message center. Any component code that passes DaggerProvider instances into these create() methods still needs a look. A test should check that create() accepts a plain Provider. It should also check that a null from the module method throws during provide rather than being returned.